Every job test class repeats the same setup and teardown pair, calling Screens.begin() before each test and Screens.settle() after it. That pair is easy to get wrong or drift between classes. I want one shared, reusable way for test classes to get this per-test bracket, so they stop copying boilerplate.

Right now CinemaJobsTest, NetRulesTest, TicketJobsTest, HomeJobsTest, OrderJobsTest, AppJobsTest, NewsJobsTest and MovieJobsTest each declare an @Before that calls Screens.begin() and an @After that calls Screens.settle(). MovieJobsTest even imports org.junit.After twice. The fix belongs in Screens itself. I'll add a small JUnit ExternalResource nested class whose before() calls begin() and whose after() calls settle(). Each class then holds one @Rule field and drops its own pair.

begin() declares a checked exception, and ExternalResource.before() allows throws Exception, so that passes through. after() cannot throw a checked exception, but settle() declares none today. ExternalResource runs after() even when the test fails, which matches @After.

MovieJobsTest still needs its own @Before for the media player hooks. Because the rule wraps the @Before/@After statement, begin() still runs before those hooks are set, as it did when setUp called it first. That ordering probably doesn't matter, but it needs a look. The tests should go on passing unchanged.